The padding calls on the school picker screen go through helpers with unclear names (a11.K, a11.H, a11.I). Someone reading the code cannot tell that they add padding, or which sides they pad. Other screens have the same problem, and some use yet another set of padding helpers. I want padding and background calls to use one clearly named, consistent entry point across the UI code so the layout is readable. The screen must look exactly the same afterwards: same title padding, same error-message insets, same bottom gap on the column.

SchoolPickerScreen uses three padding helpers. The outer column's content modifier is built with a11.K(SizeKt.FillWholeMaxWidth, 0, 0, 0, 40, 7). That trailing 7 is probably a defaults mask, leaving only the 40 bottom value as given. The "Pilih Sekolah" title uses a11.H(w41.a, 20) for uniform padding. The schoolErrorMessage text uses a11.I(w41.a, 24, 8), probably horizontal and vertical insets. None of these names says "padding", so the spacing is hard to follow. Other screens are being moved the same way. LevelDashboardContent has paddingXY, paddingEach and paddingAll. MoodJournalContent uses a11.G with innerPadding and a11.m for backgrounds. SeverityBadgeContent, GreetingHeaderText and the rest use the same a11 helpers.

I'll route all of the padding calls through PaddingKt.padding overloads that keep the exact argument lists, and the a11.m background calls through BackgroundKt.background. That leaves the arguments, masks and call sites unchanged except for the name, so behaviour stays identical. Giving each form its own descriptive name, the way paddingXY and paddingEach do, would only repeat the naming drift. One overloaded name that follows parameter shape reads more naturally. The overloads still need a check that they resolve correctly. The single-float, two-float, four-floats-plus-mask and PaddingValues forms must each land on the same implementation their old helper used. The three-argument form with a mask, paddingXY(…, 16, 0, 2), must not collide with the plain two-float form. I'll also confirm the masks 7, 14 and 2 still mean the same defaults.

Any other screens still calling the old a11 padding or background helpers need the same switch, which I still need to search for. Tests, or screenshot comparisons, should pin the title's 20 padding, the error text's 24 by 8 insets, and the column's 40 bottom padding. They should also cover LevelDashboard's 16 horizontal padding and the other screens touched, so that a wrong overload shows up as a visible spacing change.